After login, the height and weight saved to the gattlib preferences should be the server's stature in cm and weight in kg, each rounded to a whole number. Today both go through conversion helpers that probably don't match these doubles, so the watch may get wrong values.

The login callback reads getStatureDouble() and getWeightDouble() from the returned UserBean and stores them as the "height" and "weight" ints through SettingsUtils.convertHeight and convertWeight. The profile says stature is already in cm and weight in kg, stored as doubles, so the only step needed is turning a double into the nearest int. The convert helpers are probably meant for another input, such as a unit-dependent or user-entered value, so passing these doubles through them risks a second conversion. I'll use SettingsUtils.roundDoubleToInt for height and roundToIntValue for weight instead of adding rounding inline. That keeps the conversion in SettingsUtils. I still need to confirm that both really round rather than truncate, and why there are two of them.

The "goal" and birthday handling around this code stays as it is. Edge cases to cover are fractional values like 175.6 or 70.4, an exact .5, and an empty profile where both doubles default to 0. A test should feed a LoginResponse with known stature and weight into the callback and check the stored ints. I should also check whether any other caller of convertHeight or convertWeight passes server doubles the same way.